When the sound book screen is closed, nothing checks that it cleans up after itself. Its media player might keep running, or page-turning tasks might stay posted on the main thread after the activity is gone. Leftover playback or stray callbacks on a dead screen waste resources and can crash the app. The test should show that closing the book releases the player and leaves nothing scheduled.

The SoundBookActivity test currently starts the screen with Robolectric.setupActivity and gets back only the activity. It checks that the player is playing, that pages advance, and that the fourth page's drawable and nowImage come out right. With no controller it can never drive the activity through pause, stop and destroy, so teardown goes untested. That matters here because the book probably advances pages through delayed posts on the main looper, and those posts could outlive the activity. I'll build the screen with buildActivity(...).setup() and keep the ActivityController, as the VideoBook test already does with first.pause().stop().destroy().

After destroy, the shadow media player should be in State.END, which means release() was called, not just stop(). The check on queued tasks I'll share through VideoActivityTest.nothingLeftPosted(). That helper idles the main looper for 30 seconds and expects no further scheduled task, so a repeating page-turn runnable that survives destroy fails the test. Reusing it keeps the same meaning across the video, player and book screens. If the test fails, the activity's teardown probably needs to cancel its posted callbacks and release the player.